On a SIM's data plan page, two rows carry the wrong labels. The switch that marks the plan as having no data limit is titled as the speed-limit setting. The row that opens the further traffic settings is titled as operator settings. The further-settings page that row opens also shows no title of its own. Users read these labels to decide what to tap, so each label should say what the row actually does, and the further page should be titled to match the row that opened it. Tests should pin these labels down.

In PackageSetFragment the no-limit SwitchPreference takes its title from str_traffic_speed_limit. The row that calls openOtherSettings takes content_operator_settings. Both are probably copy-paste slips. The switch does not set a speed limit, and the row is not operator settings. OtherTrafficSettingsActivity checks its card, adds OtherSettingsFragment and never sets a title, so its bar shows whatever the default is. The fix is to retitle the switch with traffic_package_no_limit and the row with traffic_other_set. The activity calls setTitle(R.string.traffic_other_set) in onCreate after the early finish check, so the page and the row that leads to it share one string.

I could instead have the fragment pass the title through the intent. But the activity only ever serves this one purpose, so a fixed title in onCreate is simpler and cannot drift. Reusing the same resource for the row and the page keeps them matched.

On the test side, the existing further-settings test in DataPlanTest already clicks row 4 of the plan list. I want it to first check that a row titled traffic_other_set exists, using TrafficInput.find over the list after TrafficInput.show. Without that, a click on a fixed index could land on a row with the wrong label and still pass. After opening OtherTrafficSettingsActivity, the test should assert that barTitle matches traffic_other_set.

For the switch I am adding noLimitSwitchIsNamedAndStored. It uses its own IMSI so stored plan state from other tests does not leak in. That needs openPlanSettings to accept an imsi, and the no-argument form delegates with IMSI so existing callers keep working. The test clicks row 2, which I expect to be the switch. It then checks that CardItem for that IMSI reports getSettingNoLimitStatus as 1. It finds the row by the traffic_package_no_limit title and checks that its switch_widget is checked. This way the assertion depends on the label, not just the position. Last, it expects the row titled str_traffic_speed_limit to show pref_not_set as its summary. That row is probably the limit preference relabelled once the switch is on; I still need to confirm that the fragment does this. That string now belongs only to that size row, not to the switch. If the listener does not store the status on click, or the relabel does not happen, this test will show it.